The tests leave the buy dialog through its cancel button and complete the checkout page by paying. They never check that a user who backs out with the system Back key gets the same result. Leaving the buy dialog or the payment page with Back should end the order the same way. The next order should again be the buyer's own, and an abandoned payment should report a failure.

In BuyCouponsTest, the gift-then-cancel scenario opens the buy dialog and picks a gift. It sends the gift sub-dialog, then clicks cancelBtn. The following order must count as the buyer's own, so paidCouponCount for USER rises to 2 while the friend stays at 1. That scenario only covers the explicit button. The real gap is Back, which probably bypasses whatever cancelBtn does to clear the chosen recipient. I'm switching the step to buy.onBackPressed() rather than adding a second copy of the scenario. The assertions stay unchanged, so Back must reset the gift state just as the button does.

The same reasoning applies elsewhere. ChargeBalanceTest now leaves the CheckoutActivity with onBackPressed instead of paying, and still expects the pay_fail toast. UserProfileTest now opens the app signed out and expects tapping Profile to start LoginPager before sign-in. The app code has to back these up. The dialog's Back handling probably needs to run the same reset path as cancel.